The pro player opens and plays for anyone, licensed or not. It should stay locked until a valid licence is active. When the activity opens without access, a blocking screen should cover the player. It should ask for a licence key, and the user must not be able to dismiss it. Once a licence becomes active, whether from that screen or anywhere else in the app, the lock should lift by itself. A bad key should leave the player locked. While in there, drop the spare recording-time label in the top bar.

Today onCreate builds the UI, starts whatever source it has, and calls showControls. Nothing consults the licence state, so the player works for everyone. I want a single checkLicense method that does three things: reload state with LicenseManager.load(this), ask LicenseManager.hasAccess(), and show or dismiss a licenseOverlay to match. I'll call it at the end of onCreate. I'll also register licenseListener in LicenseManager.listeners, so an activation made anywhere (including through the overlay's own Activate button) re-runs the check. Checking only in onResume would miss activations that happen while the activity stays in front.

For the overlay I'll reuse OverlayLauncher.showOverlay with a new DialogType.LOCKED. That case makes the dialog non-cancelable and gives it a key field and an Activate button. I'm passing licenseListener as the close callback, so the activation flow funnels back into checkLicense. The listener may fire off the main thread, so it hops over with runOnUiThread. It returns null, probably because ActivationCallback is a Kotlin function-style interface with a Unit-like return.

Edge cases:
- Guarding on licenseOverlay == null stops repeated checks from stacking dialogs.
- Guarding on !isFinishing() avoids showing a window on a dying activity.
- In onDestroy I remove the listener so the static list doesn't keep the activity alive, and I dismiss any open overlay to avoid a leaked window.

The recTime field and its label in the bar go away together. I'll make sure nothing else in the class still references it.

The test should build the activity and confirm the overlay is present and showing. It should then check that a blank key leaves the same dialog up. With an invalid key, it should wait for the "Invalid licence key." toast and assert that hasAccess() is still false and the overlay is still showing.